In NavigationPickerDialog, the local variable that holds the time formatter is spelled `timeformatter` in both getShareMessage and sendWhoAttends. Its neighbour is `dateFormatter`, so the two names don't follow the same camelCase style. This makes the code slightly harder to read and search. Rename the variable in both methods to match the usual Java convention. Behaviour, including the formatting patterns and the produced strings, must stay exactly the same.

Both getShareMessage and sendWhoAttends declare a `DateFormat dateFormatter` and a `DateFormat timeformatter`. Inside a try block, each method parses `mModel.getMatchupUnixBeginDate()`, multiplies it by 1000, and appends the formatted time and date to `timeDateStr`, which starts as " at ". getShareMessage formats the time with "hh:mm aa" and sendWhoAttends uses "h:mmaa". The only problem is the lowercase "f" in `timeformatter`, which breaks camelCase next to `dateFormatter`. I'm renaming it to `timeFormatter` at its declaration, its assignment and its single use in each method.

These are method-local variables, so nothing outside the two methods can refer to them and no other code needs to change. I'm leaving the two format patterns alone even though they differ. Making them the same would change the text users see, and that's beyond a naming cleanup. I'm also not pulling the duplicated date-building logic into a shared helper. It's tempting because the two blocks are nearly identical, but the patterns differ and a rename should stay a rename. The NumberFormatException handling stays as it is. No new test is needed for a pure rename. If tests already cover the share message or the who-attends text, they should still pass unchanged, which confirms the output is the same. Compiling is enough to catch a missed occurrence.